Two tests in OcrActivityTest each carry the same eight-line setup before they get to what they actually check: sign in as a member, grant the image-reading permission, open the scan flow from Home's scan tile, allow the picker, tap the camera's gallery button, hand back some pictures, and wait for the picture list. The duplication hides what each test is about and means any change to how a scan reaches the list has to be made twice. I want that shared route written once and each test to start from "a list holding these pictures". Test behaviour should stay the same.

Right now both aListPictureIsCroppedInTheSingleCropStep and theListReordersDeletesSavesImagesAndPrints begin the same way. They call ToolsHarness.signInAsMember and grant READ_MEDIA_IMAGES through the Robolectric shadow of the application. They start main(), then open(main, home(main).binding.compressTool, 2) to get the OcrActivity. They call allowPicker and click CameraFragment's binding.sixth. They feed picker().onResultCallListener.onResult the media(...) of the test pictures and wait until current(activity) is a PictureListFragmentV2. The only thing that differs between the two is which pictures go in: two pictures in the first test, three in the second.

The class already keeps small static helpers such as media(File...), main(), open, picker and allowPicker. So a static helper that takes File... and returns the OcrActivity fits next to them. I'll put it just before media and describe it with a one-line javadoc. It has to throw Exception because the setup it wraps can throw. Varargs keeps each call site to a single readable line. A JUnit @Before method won't work here. The pictures differ per test, and other tests in the class probably need a different starting point, so a shared per-test setup would force this flow on tests that don't use it.

The helper should return the activity and nothing else. The first test only uses main for the open call, and after that it works through activity. Neither test touches main again once it has the list, so dropping that local loses nothing. Both tests then read current(activity) themselves, one for binding.recyclerI and the other as list, so returning the fragment as well isn't needed. The wait for PictureListFragmentV2 belongs inside the helper, because both callers rely on the list being there as soon as it returns. The later wait for every PictureBean to have a resultUri stays in each test. The second test copies pictures into p before it waits, and that ordering should not change.

The order of the calls and their arguments must stay exactly as they are. The permission is granted before the picker is allowed, and the click on sixth comes before the result callback. The lambda in waitFor captures activity, which is effectively final inside the helper, so it still compiles. The picture(...) calls are evaluated at each call site before the helper runs, so files are now created before sign-in and the rest of the setup. Nothing in this flow seems to depend on sign-in happening before file creation, but that is the one spot where evaluation order shifts slightly, and I should keep an eye on it.

No production code changes. The check is that both tests still pass unchanged in outcome. The crop test should still see its frame become the tapped picture, and the list test should still reorder, delete, save and print. After that, later tests that need a populated list can start from this same helper.